The tab setup in the local download screen calls the tab segment and its tab builder through single-letter method names such as `a`, `k`, `d` and `c`. This makes it hard to tell what each call does. The code should use the readable API names instead, the same way the other wallpaper fragments do, so the tab code is easier to maintain and stays consistent across screens.

Right now `LocalDownloadFragment` links `wallpaper_tabs` to the view pager with `a(viewpager, false)` and gets its builder from `k()`. For each title it chains `d(...)`, `a(it)`, `a(color, color)`, `c(false)` and `a(context)`, then hands the result to `a(...)`. The same chain appears in `WallpaperSquareFragment` and `WallpaperCollectFragment`, which are moving to `setupWithViewPager`, `tabBuilder`, `addTab`, `setTextSize`, `setText`, `setColor`, `setDynamicChangeIconColor` and `build`. The square fragment already calls `tabBuilder()`, and the collect fragment already calls `addTab`. From the argument shapes I'm mapping each opaque call to its named counterpart one for one, so the behaviour stays the same.

One thing looks odd. The first `setTextSize` argument is `tabHorizontalPadding`, passed twice. The name suggests padding, not a font size, but I'm keeping the existing values. I'm also leaving the `c_2` type, `f_2.a` and the `e_2` indicator unchanged, since their meaning is unclear. I still need to confirm that each named method exists on the tab segment and builder types and takes these parameters. A quick check should show that the tabs render with the same titles, colours and sizes, and stay in sync with the pager.